The HBand test screen only talks to the band while it is open. Once the user leaves, nothing keeps collecting data, and there is no way to switch on ongoing monitoring from this screen. The band that passes verification is also not remembered anywhere, so other screens cannot tell which band is paired. On Android 12 and later, the screen never asks for the Bluetooth connect permission before connecting. The user wants a toggle here that turns background monitoring on or off and remembers the choice. The verified band should become the paired device, and the permission should be requested up front.

Today the activity sets up the manager, builds its buttons (connect, verify, steps, disconnect) and a log view, and connects automatically about 600 ms after the SDK is initialised. When onPwdDataChange arrives, it marks the session verified, enables steps and starts the sync chain. None of that outlives the activity. There is already a SyncService that can run hourly sessions in the foreground and can be stopped from its notification action. From this screen, though, the only way to reach it is to leave it running, and nothing here starts it. The screen also never calls checkSelfPermission, so on API 31+ the connect can fail quietly without BLUETOOTH_CONNECT.

I'll add a Switch to the content layout, styled with Brand.DARK like the rest of the screen. Its state lives in a small "nh_background" preference under "enabled", so the toggle shows the right position when the screen is reopened. Turning it on calls startForegroundService with ACTION_START and passes the current mac and name. Turning it off calls plain startService with ACTION_STOP, which is the same path the notification's stop action uses. That keeps the shutdown logic in one place in the service instead of calling stopService from here. One edge case: if mac is missing, the switch can still be turned on and the service gets a null or empty address. The service probably needs to handle that, or fall back to the stored paired device, and I need to check that.

Next, the pairing record. I'll write mac and name into "nh_v5_paired_device" right where verification is accepted. At that point the band has actually answered, so a failed or half-finished connect never replaces the saved pairing. The existing rule that any onPwdDataChange counts as verified stays as it is. The permission request goes after setContentView and before manager.init. The connect can still start before the user answers the dialog, so I'll accept that first attempt may fail on a fresh install and rely on the existing connect button to retry.

Other changes needed: SyncService must define ACTION_START and ACTION_STOP, and the manifest needs the service declared with a foreground service type. It also needs BLUETOOTH_CONNECT declared. A test should pin down four things: the switch reflects the stored preference, toggling writes the preference and sends the matching action, verification saves mac and name under the paired-device preference, and the permission is requested only on SDK 31+ when it has not been granted.